The places-list view model factory does not fit the rest of the places dependency graph. It is typed against placeholder Factory and Provider types and asks for a places source. The component, however, supplies a places-list use case, as the map screen's factory now also expects. The list screen's factory should build with the real injection types and accept what the graph provides, so that the list screen wires up and compiles.

Right now PlacesListViewFactory implements a Factory and holds Provider fields that are imported from the unnamed package rather than from dagger.internal and javax.inject. Its first dependency is typed as PlacesSource throughout: the field, the constructor, create and newInstance. The component's provider for this dependency, confusingly named viewModelCache, is declared as a Provider of PlacesListUseCase. MapControllerFactory also hands a PlacesListUseCase to PlacesMapViewModel. So the list factory is the odd one out, and its types can't line up with the provider the component passes in. I need to confirm that PlacesListViewModel's constructor takes a PlacesListUseCase, since newInstance forwards the argument straight to it.

I could keep PlacesSource and adapt it in the component. But the graph and the sibling map factory have already settled on PlacesListUseCase, so matching them is the smaller, more consistent step. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the dependency everywhere it appears. I'll keep the field and parameter name sourceProvider to limit churn, even though it no longer matches the type. I should check that get() still forwards sourceProvider.get() and itemProvider.get() to newInstance. A test should pin down that get() builds a fresh PlacesListViewModel on each call, using the use case and the mapper from the providers.